Timestamps written and read as "yyyy-MM-ddTHH:mm:ss±hh:mm" use the server's current UTC offset, not the offset in force on the date itself. In a zone with daylight saving time, a January date handled in summer carries the summer offset. Round-trips then shift by an hour, and other systems read the wrong instant. Each date should carry and honour its own offset, with "Z" for UTC. Separately, a date or time array with a bad entry should write that entry as "null" instead of failing.

Today both directions go through the cached offset. The cache is refreshed by calculateTimeZoneOffset and read by getTimeZoneOffset and getTimeZoneOffsetString. When parsing, the code adds getTimeZoneOffset() and subtracts the stamp's offset. When writing, it appends getTimeZoneOffsetString(). Both use whatever offset is in effect now, so any date on the other side of a DST switch comes out an hour off. I do not want to make the cache smarter. The real need is a per-instant lookup. When parsing, I ask lclFormatter's TimeZone for getOffset at the parsed time. When writing, I format the timestamp with a SimpleDateFormat using pattern "XXX". That pattern yields "+hh:mm", or "Z" at zero offset. It goes through the existing format helper, which serialises access because SimpleDateFormat is not thread safe. The new formatter and lclFormatter must share a zone. Both use the default zone now, but anything that later changes one zone probably needs a look. Near a transition, parsing uses the offset at the parsed wall time, which is an approximation for the skipped or repeated hour.

The Property class has the same parse and write paths, so it needs the same fix. The isGMT branches there can stay as they are. The null case sits in format: a bad array entry probably yields a null Date, so format should return null for it. The caller then writes "null". Tests should run in a DST zone. They should check a winter and a summer instant writing +01:00 and +02:00, "Z" stamps parsing back to the exact instants through both classes, and a date array with a bad entry writing "null".